In the form filler list, the rows do not line up with the classes they depend on. The row binding type does not match the one used for the row layout. The barcode scan button next to a field is wired to an unrelated click handler. The reset button on limited rows points at a listener that does not fit. The scan button should ask for the camera permission and then open the barcode scanner for that field. The reset button on limited rows should do nothing when tapped. Until this is fixed, form filling with barcodes cannot be relied on.

The adapter inflates `R.layout.form_filler_row` through `DataBindingUtil.inflate` and casts the result to `FormCardBaseBinding`. `RowViewHolder` stores and accepts that same type. The layout's binding class is probably `FormPreviewBinding`, from the `databinding` package rather than `app.databinding`. I will switch the import, the cast, the field and the constructor together. A mismatch there ends in a failed build or a `ClassCastException` when the first row is created.

The scan button is built with `new AccountClickListener(RowViewHolder.this, fieldID, scannedResult, outerEditText)`. That does not look like a listener meant for scanning. `CameraPermissionClickListener` already holds the permission logic. If the camera permission is missing, it requests it with code 10100 and stops there. Otherwise it starts the scan and then focuses the view it was given. It is written against `FormFieldBuilder.Holder`, so it needs to take `FormFillerAdapter.RowViewHolder` and reach the activity and listener through `holder.outerAdapter()`. It should call `listener.onScanBarcode(title, value, false)` instead of casting to a fragment callback. `outerAdapter()` is package-private today, so I will make it public. `ActionClickListener2` also reads `viewHolder.adapter`, and going through the same accessor keeps one path to the adapter. I prefer this to adding another adapter field to the holder, because `outerAdapter()` already returns `FormFillerAdapter.this`. Whether `AccountClickListener` has other callers still needs a look.

For limited rows, the reset button keeps one shared listener instance, as the comment says. It should now be a no-op listener instead of `LimitWarningClickListener.INSTANCE`. Its background and typeface stay cleared as before. I need to confirm that `NoOpClickListener.instance` exists with that field name, or create it. I should also check that the activity the permission code uses and the `listener` field on the adapter are reachable from the new package.

Tests should check three things. Creating a row view holder must not throw. With the camera permission denied, tapping scan must request it with code 10100 and must not call `onScanBarcode`. With the permission granted, it must call `onScanBarcode` with the field id, the stored value and `false`, then focus the edit text. A click on the reset button of a limited row should change nothing.